The memory tooling is wired up but switched off. MemoryMonitor, MemoryAwareCache, MemoryDebugger and CacheHolder are never handed out by the component provider. As a result the application never logs memory usage at start or on trim, and the cache never receives trim or low-memory callbacks. Please restore these four so the provider can supply them and the application class can inject them. The app should then log memory at startup and on each trim level, and the cache should react to memory pressure for the whole process. The user refresh that depends on UserManager2 stays off for now.

In the component provider, cases 16, 17, 18 and 43 are all commented out. So are the imports for CacheHolder, MemoryAwareCache, MemoryDebugger and MemoryMonitor, each marked as held out until utils/MemoryStats. Any request for those case ids falls through, and nothing in the graph can build the monitor, the cache, the debugger or the holder. The application class and the component base fill their fields from memoryMonitorProvider, memoryAwareCacheProvider and memoryDebuggerProvider. Those provider ids probably route through these cases, which is why those fields are commented out as well.

The blocker was MemoryStats and the call sites that use it. MemoryMonitor now builds MemoryStats with positional arguments and exposes getStats(), which the cache asks for. MemoryAwareCache builds CacheStats positionally too. Helper routines for the compiled data-class hashCode and toString steps are in place. With those pieces ready, I can drop the comment markers in this file and restore the cases exactly as they were written. Case 16 builds MemoryMonitor from the application context and crash logger. Case 18 builds MemoryAwareCache from the monitor and the dispatcher. Case 17 builds MemoryDebugger from context, monitor and cache. Case 43 wraps the same memoryAwareCacheProvider binding in CacheHolder. I keep the construction routed through the providers rather than calling constructors inline. That way the debugger and the holder see the one cache instance that the application registers for component callbacks, which the case 43 comment relies on.

The other commented-out cases in this file (P12, P16, P17 and the rest) stay commented out. Alongside this, the application class gets back its memoryMonitor, memoryDebugger, memoryAwareCache and userManager fields. The logMemoryUsage calls for "AppStart" and "MemoryTrim_$level" return, as does registerComponentCallbacks(memoryAwareCache). The component base restores the matching assignments. The isLoggedIn/refreshUserData block stays held out because those UserManager2 methods aren't ready. I still need to check that memoryMonitorProvider and the other providers really map to ids 16, 17 and 18. I also need to confirm that DispatcherProvider.dispatcher() is reachable here.

A test should resolve each of the four types through the component and check that they are non-null and of the right class. It should also check that MemoryDebugger and CacheHolder share the same MemoryAwareCache instance the application holds. Application start should produce the AppStart log without crashing on uninitialised lateinit fields.